The Robolectric tests in this app each carry their own small helpers for the same three jobs: pumping the main looper until a condition holds, tapping a view and idling, and reading the screen that a tap started. MainFragmentManagerTest has its own wait loop with a 10 s limit. The account helper waits at most 5 s. Other test classes import the wait helper from MainFragmentManagerTest or write their own tap and read-next-activity code. I want one shared set of these helpers, with one timeout, used by all the affected tests. That stops the copies drifting apart and shortens the tests.

Right now MainFragmentManagerTest declares a public Check interface and a public static waitFor. waitFor idles the main looper and polls the check every 20 ms until it holds, and throws "timed out" after 10 seconds. The test also has a private tap(main, id) that finds the view, clicks it and idles the looper. In the update-flow and navigation tests, it clicks a view and then calls shadowOf(main).getNextStartedActivity() to see which screen opened. Meanwhile Account in ui.mine already has until(Callable<Boolean>) and tap(View). ShopFragmentTest reaches across to MainFragmentManagerTest for waitFor. MineFragmentTest has its own opens(root, id) and cards helpers. So the same idea exists in several places with different signatures and different limits.

Account is the natural home because it already has until and tap, and other test packages already import it. I will make Account.until use the same 10 s deadline that waitFor used. It will loop while the current time is before the end, idle, check the condition, and sleep 20 ms between tries. That keeps the slow HTTP round-trips that MainFragmentManagerTest waits on, such as the home sections, the cart badge and the appLogs upload, under the timing they already relied on. I will also add an opens(View) that taps and returns the next started activity, or null.

For opens, the hard part is knowing which shadow to ask. The old code asked the specific activity: main in MainFragmentManagerTest, host in MineFragmentTest. A helper that takes only a View has to work that out from the view's context, or fall back to the application. Account's new imports include Activity, Intent, RuntimeEnvironment and shadowOf, which fits that approach. Some views may sit in a dialog. For example, the install button lives in InstallApkDialog, so its context may not be the activity directly. I need to check that opens resolves the right started-activity queue for a dialog's views as well as for plain activity views.

In MainFragmentManagerTest, every waitFor becomes until, and tap(main, id) becomes tap(main.findViewById(id)). The two click-then-read pairs become single calls to opens. The private tap, the Check interface and waitFor go away. The RecyclerView import was unused, so it goes too. broadcast keeps its own idleMainLooper call. Because until declares throws Exception, the test methods that call it must declare that as well. ShopFragmentTest already needs that. I should confirm it for each method here that now calls until. texts stays public in MainFragmentManagerTest because ShopFragmentTest and MineFragmentTest import it. MineFragmentTest can then drop cards and compare texts(llCards).toString() instead.

There is one behaviour difference to keep in mind. A failed wait now reports through JUnit's fail rather than a bare AssertionError. The message stays "timed out", and both signal a test failure, so nothing downstream should care. Any other caller of waitFor outside the files I am editing would break at compile time. I still need to search the test tree for that.

The tests themselves should still pin down the same behaviour as before. The home sections and the cart badge show 3 and then 5 after addCart. One app log arrives with the device fields. The update dialog leads to a download and then to an install intent with the content scheme and the APK MIME type. The bottom tabs switch fragments, and iv_sel_wine opens SceneSelectActivity. The refactor should not weaken any of these assertions. It only changes how the test waits, taps and reads the started activity.